The play-record parser in PlayRecordApi writes to record fields named hCover, vCover and displayType. The record model names these fields differently now, with the JSON key spelled out: coverH, coverV and displayTp. The parser should fill the renamed fields so the code builds again and play records still carry their covers and display type.

Right now the parser reads each play-record JSON object with optInt and optString. Missing keys therefore come back as 0 or an empty string, never as null. It assigns "h_cover" and "v_cover" to record.hCover and record.vCover, and "display_tp" to record.displayType. The record class now names these fields coverH, coverV and displayTp, which matches the tp naming the new beans use (jumpTp, showTp, tp). So these three assignments no longer point at real fields. The JSON keys stay the same. Only the left-hand field names change, and the other fields (id, name, episodeAll, episodeNow, publishTime, screenTime, updateDesc) stay as they are.

I'm renaming the three references here. The other option, keeping the old field names on the model, would bring back the naming the model moved away from. Any other code that reads hCover, vCover or displayType on a play record probably needs the same rename, so I'll search for those names. A parsing test should check that h_cover, v_cover and display_tp end up in coverH, coverV and displayTp, and that missing keys give empty strings and 0.